The sticker listener no longer builds against the rest of the editor. The sticker view now lives in a shared package, and the activity the listener works on names its selected view, current sticker and overlay container differently from what the listener refers to. Sticker editing, selection and deletion should compile and work with the shared sticker view, behaving exactly as before.

Today StickerListener imports StickerView from app.sticker and reaches into its activity through selectedView, activeSticker and overlayContainer. The shared StickerView in app.photo.frames.editor.core.common.shared.sticker declares the same StickerViewListener contract: onEditRequest, onSelect, onDelete and onMoveToFront. So moving the import is enough on the listener side, and the method signatures can stay as they are. The activity side probably uses v_selected, ltCurSticker and rlsubFrameOv, since Main_Activity_b already checks v_selected. I still need to confirm that the activity type the listener holds declares those three fields with matching types.

I keep the behaviour the same and only point each access at the existing field. I am not adding aliases or getters on the activity, because a second name for the same state invites drift. A text edit still retags the sticker with a new FontOption and marks hasUnsavedChanges only while v_selected is non-null. onSelect still takes the previous ltCurSticker out of edit mode and puts the new one in. onDelete still removes the view from stickerViews and from the container, so the two stay in step. I also need to search for other references to the old package and the old field names. A test should cover three things: an unsaved change is recorded only when a view is selected, selection moves edit mode from the old sticker to the new one, and after a delete the sticker is gone from both the list and rlsubFrameOv.